On the group tab of search results, stale responses can overwrite what the user sees. When the user changes the search term, or pulls to refresh, a "load more" request that is still in flight can come back later and append the old term's results, or an outdated page, to the new list. The tab also tries to reload when it is hidden rather than shown. A reload can also land after the fragment's view is gone. The list should only ever show results for the current term and the latest reload, and reloads should happen only when the tab becomes visible with its view in place.

Right now setUserVisibleHint calls lazyLoad whenever isChangeContent is set, whatever the new hint is. So hiding the tab can start a load, and it can also start one before swipeRefreshLayout is bound or after it has been cleared. The first-load and refresh callbacks then use swipeRefreshLayout and adapter freely. loadMore's onSuccess only checks that adapter is non-null. It then takes offsetNew and appends, even if a first-load or refresh has since reset offset to "" and replaced the data. That is where the stale pages come from.

I plan to keep an int requestVersion on the fragment. The first-page load and refresh() both bump it. loadMore captures it before the call and drops its result if the number no longer matches. Sibling fragments handle this by comparing the captured search term with content. That catches a new term but not a plain pull-to-refresh on the same term, which also makes a pending page outdated. A counter covers both cases. I also plan to tighten the visibility check to isChangeContent, isVisibleToUser and a non-null swipeRefreshLayout. The first-load and refresh callbacks will return early when swipeRefreshLayout is null, so a late reply after the view is torn down does nothing. I am not versioning the reload callbacks against each other. Two overlapping reloads could still finish out of order, and I should note that rather than pretend it is handled.

A test should start loadMore, then trigger a refresh, and deliver the loadMore reply last. The adapter data and offset must reflect only the refresh. Toggling the hint to false while a term is pending must not call lazyLoad. A reload reply that arrives after swipeRefreshLayout is null must not throw.